The sheet view's methods for turning a pixel distance into a count of spanned rows or columns have misleading names. The one that counts columns is called getRowSpan, and the one that counts rows is called getColumnPixelX. The SheetView2 interface adds columnToPixel and rowToPixel, which are swapped and describe the opposite conversion. Callers have to guess which is which. Each conversion should have one clearly named method for rows and one for columns.

Right now getRowSpan(pixels) in SheetView calls sheet.getColumnSpan from the left visible column, so it actually counts columns. getColumnPixelX(xx) calls sheet.getRowSpan from the top row, so it counts rows. On top of that, columnToPixel(y) forwards to getColumnPixelX and rowToPixel(x) forwards to getRowSpan. Those names read as index-to-pixel conversions, but they take pixel offsets and return spans. CellCursor uses them that way too: it passes mouseY into columnToPixel to get a row and mouseX into rowToPixel to get a column. The values are correct, but every name is wrong, which makes code like the gridline loops and BookView's scroll helpers hard to check.

The plan is to rename the two real methods to match what they call: getColumnSpan for the column-counting one and getRowSpan for the row-counting one. Then I drop the columnToPixel and rowToPixel wrappers entirely instead of renaming them as well, since a second alias only brings the confusion back. The SheetView2 interface declares those two names, so its declarations switch to getRowSpan(y) and getColumnSpan(x). The name getRowSpan moves from one method to the other, so I have to update every caller in the same step. Otherwise any caller that gets missed silently flips to the wrong axis instead of failing to compile.

The callers to update are the row and column gridline drawing code in SheetView, scrollVertically and scrollHorizontally in BookView, and CellCursor's hit test. A test should confirm that with uneven row heights and column widths, a mouse position still maps to the same cell. It should also confirm the visible row and column counts match what the sheet reports.